The frame classes that hold the shared state for `split`'s and `getCRL`'s nested helpers have dollar-laden, numbered names like `$SBLDAPSClient$$_fpc_nestedvars$167`. These are unreadable and awkward to reference. Give them clear, descriptive names that say which routine they belong to, without changing behaviour.

Right now `split` in SBLDAPSClient creates an empty frame object of type `$SBLDAPSClient$$_fpc_nestedvars$167` and passes it to `inArray`. `getCRL` in TElLDAPCRLRetriever does the same with `$SBLDAPCRL$$_fpc_nestedvars$6` for `makeURL`. Both frame classes are empty; their comments say the nested routines share nothing. The dollar signs and numeric suffixes make the names hard to read and to type, and they tell a reader nothing about which routine owns the frame. I rename them TSplitNestedVars and TGetCRLNestedVars, matching the T-prefixed type naming used elsewhere in the package. That means renaming each class file and updating every construction and parameter type that uses it.

I could delete the empty frames and drop the parameter instead. But `inArray` and `makeURL` are public, so their signatures may have callers. Keeping the parameter limits this to a rename. I still need to search the project for any other references to the old names. Behaviour is unchanged, so the existing tests of `split` and CRL URL building only need to compile and pass.